Raising the database version breaks the app for anyone who already has data on the device. The upgrade step tries to create the same tables again over the existing file, and this fails because those tables already exist, so the upgrade never completes. Field agents may hold unsynced receipts, allocated accounts and login records locally, so an upgrade must neither fail nor clear them. After a version bump, the upgrade should finish cleanly, tables that already exist should keep their rows, and any table that is missing should still be created.

The handler keeps one CREATE statement per table as a string constant: the user table, allocated receipts and accounts, account details, receipt details, payment denominations and docs, other charges, feedback, max limits, daily issued receipts, login date, PTP, trail and disposition. Each begins with a plain "CREATE TABLE". The doc comment on onUpgrade says it runs when DATABASE_VERSION is higher than the stored version, reruns the same CREATE statements on the existing file, and drops nothing. On a real upgrade every one of those tables is already there, so the first statement raises SQLite's "table already exists" error. The upgrade aborts, the version is not moved forward, and the database does not open.

The cause is the statements themselves, not how onUpgrade orders them. They were written for onCreate, where the file is empty, and they are now also used on a populated file. So I want statements that work in both places: create the table when it is absent and do nothing when it is present. Adding "IF NOT EXISTS" to each constant does exactly that. onCreate behaves the same on a fresh file, and onUpgrade becomes a no-op for tables that exist while still creating any table a newer version introduces.

The code suggests two other options, and I reject both. The usual template drops every table and calls onCreate. That would discard unsynced receipts, payment documents and feedback rows, and the comment's point that nothing is dropped exists to protect those. Wrapping each execSQL in onUpgrade in its own try/catch would also get past the error, but it hides real failures such as a malformed statement, and it leaves onCreate and onUpgrade depending on different assumptions. Changing the statements keeps a single definition that is correct in both callers.

There are limits I accept. "IF NOT EXISTS" checks only the table name, so an existing table keeps its old column layout. If a later version adds a column to one of these tables, rerunning the statement will not add it, and that upgrade will need its own ALTER TABLE step. The constants carry comments on keys and conflict rules, for example the TEXT primary key on ReceiptID, the rowid alias on AccountID, AUTOINCREMENT ids that are never reused, and the keyless daily-issue table. None of that changes, because the column definitions are untouched. CREATE_TABLE_ACCOUNTDETAILS is public, so other code may execute it. It probably does so somewhere, and the new form is only more tolerant there, but I still want to look at those callers.

Besides the constants, I need to check every statement onUpgrade actually runs, including any in the file beyond these constants, such as index creation, so that none of them still fails on an existing object. The onUpgrade comment should also say that the statements skip tables that exist and that nothing is dropped, so readers do not assume the tables are rebuilt.

The test should store a row, here a login date for a user, then call onUpgrade on the already-open database with an old and a new version. It should check two things: that the call does not throw, and that the row reads back unchanged. That covers both parts of the problem, the crash and the need to keep data. A fresh-install test that opens the database through onCreate and writes to each table would confirm that the first-run path still works.